When the screen is re-created, for example after rotation or process restore, the minor-consumption protection notice dialog comes back wrong: the system cannot rebuild it, or it shows the wrong limit text. It should return with the same message it showed before.

MinorConsumptionProtectionNoticeDialog keeps its type only as a constructor property, and that type selects the text. When the fragment manager re-creates a DialogFragment, it calls the no-argument constructor. This class has none, so re-creation probably fails. Even with a default, the original type would be lost. The fix is to store the type in the fragment's arguments Bundle, which the system saves and hands back. A getter then reads it through requireArguments. I give the constructor parameter a default of 0 so a no-arg constructor exists. The init block writes the passed value into the arguments. After restore, the framework replaces those arguments with the saved ones, so the getter still returns the original type. I prefer this to a newInstance factory because existing callers that pass the type keep compiling unchanged.

The same pattern needs to go on the other dialogs that take constructor values: the feedback dialogs, the reconnect tips dialog and the repair confirm dialog. MinorConsumptionProtectionDialog only needs a default for its parameter. Listeners cannot go into a Bundle, so they become nullable and are called with ?. after restore. A Robolectric test should show each dialog, recreate the activity, and check that the class survives. For type 2 it should also check the exact monthly-limit text.